The Slippy check never flags anyone on ordinary ground, so players moving much faster than normal friction allows go unnoticed. Fast ground moves on normal blocks should be flagged as Slippy, while the same moves on ice must still stay unflagged.

In MovementListener.checkSlippy, the guard is meant to skip slippery surfaces: the comment says ice and slime return values above 0.6. But getSlipperiness returns a float, and the check compares it against the double literal 0.6. If ordinary blocks report 0.6f, as they probably do, that float widens to a double just above 0.6. The guard then returns early on normal ground as well, so the speed comparison against horizontalSpeed times 0.91 never runs where it matters. I'm comparing against 0.6f so both sides have the same float value. An ordinary block then falls through to the check, and ice, being clearly above 0.6, still returns early. I'm not switching to a broader epsilon or a tolerance, because the exact float literal states the intent directly.

The test needs to cover both directions. With cancelEvents off, I lay a row of ice and walk fast across it, asserting that nothing containing "Slippy" is flagged. Then I walk at the same speed on plain ground and expect "A failed Slippy". That pins down both the fix and the ice exemption.